Our `DataSerializer<T>` interface has the same shape as androidx DataStore's `Serializer<T>`, but it is not a subtype of it. Implementations therefore can't be passed straight to DataStore factory APIs without a wrapper. Make every `DataSerializer` usable wherever DataStore expects a `Serializer`.

Right now `DataSerializer<T>` is a standalone interface. It declares `readFrom(input: InputStream)` as a suspend function, `writeTo(t: T, output: OutputStream)` as a suspend function annotated `@Throws(IOException::class)`, and a `defaultValue` property. These match androidx's `Serializer<T>`, but because nothing ties the two types together, callers probably need an adapter to hand our serializers to DataStore. The cleanest fix is to have `DataSerializer<T>` extend `Serializer<T>` and turn the three declarations into `override`s. Existing implementors keep compiling, and each instance becomes a `Serializer` for free. I'd rather do this than keep a separate adapter class, which only duplicates the signatures and adds a wrapping step at every call site.

The signatures have to line up exactly with androidx's parameter names and suspend modifiers. Otherwise the overrides won't compile, or they'll produce named-argument warnings. I'll keep the KDoc and the `@Throws` annotation. The module needs the DataStore core dependency. Any existing adapter code elsewhere probably becomes redundant and should be checked. A test should assign a concrete `DataSerializer` to a `Serializer<T>` reference and round-trip a value through a DataStore built from it.